The story screen renders each element by pasting its raw HTML, so element types that need their own markup, such as the header, tags and reader-feedback blocks, never get it. Ticker events are also mixed into the same body as the elements, so the story template cannot place them on their own. We want story elements to go through the app's element builders, and ticker events to fill their own slot in the template. When the app has no template, the page should still show everything. This matters because the story page otherwise looks and behaves unlike the designed page.

Today `buildHtml` builds one string. It appends each element's `html` (or empty) and then every ticker event's `html`. That string goes into the template's "html" key, or is returned alone when `TemplateCache.loadTemplate` gives nothing. No builder ever sees the elements, so a header element comes out as whatever raw HTML it carries, not as the markup its builder would produce. Since events are concatenated into the same body, the template cannot position them.

I'll inject an `ElementListBuilder` into `StoryHtmlUseCase` rather than instantiating builders inside the use case. That way the app wires in its own builders (the Disco header, tags and reader-feedback builders in the component), and tests can pass one with an empty list. The body becomes `produceHtmlFromElements(elements, article, true)`. What that boolean means still needs a check in the builder before I rely on it. Events are joined separately, with null events treated as empty, and filled into a new "events" key. Without a template I return body followed by events, so nothing is lost.

The constructor change touches every caller: the Dagger component and `StoryHtmlUseCaseTest` both need the extra argument. A template without an "events" placeholder would probably drop the events, depending on `replaceKey`, so the story template needs checking. A test should pin down that a page's header element shows the builder's markup (e.g. the `story-header` class) and that ticker content still appears. The no-template path should be checked to still yield body plus events.